The meeting room list sometimes crashes when a boardroom request returns after the screen has been closed. It also shows one day too few for bookings that cross a daylight-saving change. Late responses should be ignored quietly, and every booked day should be shown.

The presenter calls `network.boardroomList(args).enqueue` and uses `view` in both callbacks. If the user leaves the screen before the response arrives, `view` is probably cleared on detach, so the callback then dereferences null. In `onResponse` I want to return right away when `view` is null, before reading the body. In `onFailure` the toast still uses the application context, so it can stay, but `view.stopLoading()` needs a null guard.

The day count divides the millisecond difference between `end` and `start` by `1000 * 60 * 60 * 24` using integer division. When the span crosses a DST shift that drops an hour, the difference is one hour short of a whole day count, so it truncates down and the last label is lost. Rounding a floating-point quotient with `Math.round` fixes that and keeps the inclusive `i <= slot` loop the comment describes. A test should cover a span across a DST boundary and a response arriving after the view has detached.